Calling the map's camera and route helpers too early crashes the app with null pointer errors. This happens before the map and its controls are fully set up, or when no route exists yet. The calls should do nothing in that state, so callers can use them at any time without crashing.

In LocMap, animateTo only checks that mapboxMap is non-null. It then calls trackingButton.setTrackingActive(false) and uses levelButtons, and I expect those to be assigned somewhere in the map-ready setup. So there can be a window where the map exists but the buttons do not yet. animateToRouteOverview calls routeManager without any check. getNearestStep checks routeManager but then dereferences routeManager.getRoute(), which can be null when no route has been computed. Each of these is a plain null dereference.

I'll guard each case at the point of use instead of reworking initialization order. Reordering is riskier, and it would not cover the no-route case. animateTo becomes a no-op until all three objects exist. getNearestStep returns null, which callers already have to handle. Tests should call these methods before onMapReady, and getNearestStep with a manager that has no route, and confirm there is no exception and the result is null.